Cell backgrounds in the legacy View-based cells are still tied to the old ViennaColorGradientDrawable from ru.telvoro.alrazo.utils.drawables. The cells, their press animations and the animation listeners should all use the shared card-design gradient drawable, so that color and stroke animation keep working in one place.

Right now ViennaAnimatableCell mutates the layout's background and casts it to ViennaColorGradientDrawable before calling setColor with cellBackgroundColor. ViewAnimationUpdateListener makes the same cast for stroke color (mode 1) and fill color (mode 2). GarroVo builds a ViennaColorGradientDrawable as its default background. Every one of these casts has to agree with the drawable that GarroVo creates, otherwise the press animation throws a ClassCastException. So the type has to change in all of them together, not only in this interface. I am moving them to app.carddesign.StrokedGradientDrawable, which has setColor and setStrokeColor. I keep the mutate() call so that a color change does not reach other drawables that share the same state.

Other places that create or cast these backgrounds still need a look, so that no cell is left with the old class. In GarroVo, setBackground no longer goes through ViennaComposables. It calls a setBackgroundIfNeeded helper directly, and that import goes away. A test should check that a styled cell's background is a StrokedGradientDrawable and that running the press animator changes its fill color without a cast failure.